The ProblemPojo cursor class, like the other cursors in the MasterData package, calls the ObjectBox runtime through opaque names. It implements a factory interface imported as io.objectbox.a.a_2, reads property ids through a field called b, and drives the to-one relation through c(), a(cursor) and b(). Those names say nothing about what they do. They also tie the cursor to one particular build of the library. The cursor should use the runtime's public, descriptive API for the factory, the property ids and the to-one relation, so that it reads clearly and stays correct when the library is updated. Its behaviour must not change.

At present ProblemPojoCursor's nested Factory implements a_2<ProblemPojo> and creates the cursor from a transaction, a handle and the BoxStore. The static __ID_ fields read ProblemPojo_.<property>.b for rpb_id, rpb_name, rpb_status, created, updated and dataId. In put(), when the ToOne<Data> is non-null and data.c() is true, it opens the Data target cursor, calls data.a(targetCursor) and closes the cursor in finally. It then passes data.b() as the dataId value to collect313311. From the way they are used, c() decides whether the target must be stored first, a(cursor) stores it, and b() yields the target id.

These opaque names are the whole problem. Nobody reading the cursor can tell what c() or b() mean without looking into the library. The same pattern appears in OthersPojoCursor, SeculsionPojoCursor and PerceivedPojoCursor, so all of them have to move together.

The mapping is one to one. The factory interface becomes io.objectbox.internal.CursorFactory, and the property id field becomes id. On ToOne, c() becomes internalRequiresPutTarget(), a(cursor) becomes internalPutTarget(cursor), and b() becomes getTargetId(). I am deliberately not restructuring anything. That means no null guard around the getTargetId() call, no change to the order of the collect313311 slots, and no change to the try/finally. This is a pure rename, and mixing in behaviour changes would make it harder to verify.

There are a few places to watch. The existing comment in the collect313311 call names data.b() and says it is called unguarded, so entity.data must be non-null. I will update its wording to getTargetId() and keep the meaning. The comment above the relation block still says "data.a throws". That is stale wording I should probably tidy too. The entity classes and their underscore metadata classes (ProblemPojo_ and the others) probably also refer to the old names, for example in their id getters and relation info. They need a look so that everything compiles against the same library version. The build's ObjectBox dependency has to be the version that exposes these names.

For tests, an in-memory or temporary BoxStore round trip should pin down the behaviour. Put a ProblemPojo whose ToOne<Data> holds a new, unsaved Data. Check that the Data gets an id, that dataId matches it, that the returned id is written back to entity.id, and that rpb_id, rpb_name, rpb_status, created and updated read back unchanged. A second put of the same object should update rather than insert. A case with null rpb_name, created or updated should confirm the zero-id skipping. The same checks are worth running against the sibling cursors.